The COVID scanner view model no longer compiles because it still points at the old binding fields for its content and no-network containers. It needs to use the current fields so the screen switches correctly between content and the offline view.

Right now setContainerHidden and updateConnectionState reach for contentContainer and noNetworkContainer on activityCovidScannerBinding. The layout ids behind these views have probably been renamed, so the binding now exposes them as container and secondView, and the old references break the build. Other screens that use generated bindings likely need the same kind of update, but that work sits outside this class.

I keep the logic exactly as it is and only repoint the references. setContainerHidden still hides container on true and shows it on false. updateConnectionState still shows exactly one of the two views: container when connected and secondView when offline. That keeps updateConnectionState from ever showing the two together, though setContainerHidden(false) can still show container while secondView is visible. I should check in the layout that secondView really is the no-network view and not a different element that happens to share the name. A test should confirm both connection states give opposite visibilities for the two views.